The about/recommendation tests wrap the result of RuntimeEnvironment.getApplication() in an explicit Application cast before granting permissions. The cast adds noise, probably draws redundant-cast warnings, and needs an otherwise unused import. The tests should grant CALL_PHONE and WRITE_EXTERNAL_STORAGE the same way with plain calls, so the test sources compile cleanly and read more simply, and behave exactly as before.

In both AboutAndRecommendTest methods, the code casts RuntimeEnvironment.getApplication() to Application, passes it to shadowOf, and calls grantPermissions: CALL_PHONE before clicking tvMedia, and WRITE_EXTERNAL_STORAGE before building RecommendationActivity. The cast exists only so shadowOf resolves to the application overload. getApplication() probably already returns Application with the Robolectric version in use, which makes the cast redundant. I will drop the cast and the android.app.Application import, which nothing else in this file uses. I won't switch to the older RuntimeEnvironment.application field or cast to Context. Passing the return value straight through keeps the same overload and stays clean for the compiler.

Nothing about behaviour should change. The same permissions are granted at the same point, and the tests still check that clicking tvMedia starts an Intent.ACTION_CALL and that the recommendation list is populated. No new test is needed. The existing assertions must still pass after the cleanup. Other test files probably use the same cast pattern and need the same treatment, and I still need to check them.